The recent-kline bookkeeping in the stock cache drops the wrong data. Refreshing a code/period that is already cached can clear some other period of that code. When the cache is full, the evicted kline is taken from the stock being added, not from the stock that owns the oldest entry. The oldest entry should be the one that goes, and a refresh should touch only its own period.

Today, when a key is already in recentKeys, the code calls existing.removeKLine(k), where k is the key's position in recentKeys. PeriodCache.removeKLine, however, reads its argument as a position in its own periodTypes, so the index is meaningless there. The slot cleared is whatever happens to sit at that position, or nothing when it is out of range. The capacity branch is worse. It looks up findItem(code, ...) for the incoming code and again passes k, so the entry at recentKeys index 0 is dropped from the list while its kline stays in some other stock's PeriodCache. I'm changing removeKLine to take a period and resolve the index itself through periodTypes.indexOf. Then the refresh path can pass packet.getHeader().periodType directly.

For eviction I need the oldest entry's code and period. A key is the code followed by the period's digits, but codes can end in digits too, so I can't split a key on its own. I'll keep a recentPeriods vector in step with recentKeys: add to it, remove from it, and evict from it at the same points. Using the known period, I strip exactly String.valueOf(period).length() characters from the key to recover the code. Tests should check three things. Refreshing a code/period clears only that period. Overflowing capacity removes the oldest code's kline, not the incoming one. The two vectors keep equal length. I still need to confirm that removeKLine ignores an indexOf result of -1, as its comment promises.